Across the activities, the two setup methods called from onCreate are named as if they dealt with suspending and resuming. In fact one loads data and the other builds the views. The names mislead anyone reading or changing the setup order. The wanted outcome is names and comments that say what each step does, with behaviour left as it is.

In CategoryActivity, sendSuspendState reads the "id" extra and fills categories. sendResumeState binds the title and list and builds a SubcategoryAdapter from categories and categoryId. onCreate calls them in that order, and the comments rely on it. Other activities follow the same pattern. DetailActivity and MagazineActivity build views only when the first call returns true. EditorActivity ignores the result. LauncherActivity also calls the data step by itself to rebuild pages before populateLauncher. Nothing here touches the lifecycle, so the names are just wrong. I will rename them to initData and initViews everywhere and keep the signatures, return values and call order.

The rename has to reach every caller, including LauncherActivity's refresh paths. It must also reach the comments that mention the old names, such as the one in CategoryActivity and the notes in FeedBackActivity, UserCenterActivity and EditorActivity. BaseActivity probably declares these methods or has its own callers, and I still need to check that. If it does and is missed, subclasses would silently stop overriding it. The check that matters: the project compiles, no reference to the old names is left, and each activity still loads its data before building its views.